The project no longer builds because the drawing helpers in this utility class still use the canvas's old names for its graphics context, current font and screen width and height. Those fields have been renamed on the canvas class, and other screens have already moved to the new names for their own state and images. The helpers should refer to the canvas under its current names. Clipping, image, line, rectangle, RGB and text drawing, and screen clearing must work exactly as before, so every screen that draws through them keeps rendering the same way.

Almost every drawing helper in GameUtil is a thin wrapper around MainCanvas's static Graphics field. setClip, drawImage, the clipped drawImage variant, drawRegion, setColor, drawLine, drawRect, fillRect, fillRgb, drawText and drawChars all call MainCanvas.graphics. resetClip and clearScreen use MainCanvas.screenWidth and MainCanvas.screenHeight. drawText and drawChars store the small system font in MainCanvas.font and then pass that field to setFont. On the canvas class these fields are now m_g, m_f, m_canvasWidth and m_canvasHeight, so every one of these references is broken. Nearby screens such as AboutScreen, MainMenu and OptionsScreen are also being moved to renamed GameState fields and helper names, so this class has to catch up too.

I could put the old names back on MainCanvas as aliases or add getters, but that is a poor fit. The graphics reference is probably reassigned on each paint, and two static fields for the same thing can drift apart if only one of them is updated. The screen size could drift the same way. One name per field is simpler, and since this class is the main consumer, I will point it straight at the renamed fields. Every call keeps the same arguments. Only the receiver or field name changes.

I need to check that the behaviour that relies on these fields stays the same. drawRect and fillRect use a corner convention: the third and fourth arguments are the right and bottom coordinates, so they pass w - x and h - y. clearScreen calls fillRect(0, 0, width, height), which covers the whole canvas only because x and y are zero. With m_canvasWidth and m_canvasHeight this still holds. resetClip must still reset to the full canvas, from 0, 0 to the canvas size. fillRgb still calls drawRGB with processAlpha set to true, so the top byte of the colour stays the alpha. drawText still maps anchor codes 1 and 2 to top-centre and top-right and passes any other value through unchanged.

One detail is worth keeping. drawText and drawChars write the font into the canvas's static font field on every call, not into a local variable. Other code may read that field afterwards, for example to measure text, so I keep writing the shared field under its new name and do not make it local.

Other parts of this file may also refer to MainCanvas, such as the clip-and-draw helpers or anything that reads the screen size for centring. I still need to look through those and update them to the new names. The other screens are being changed in parallel: AboutScreen and OptionsScreen now call GameUtil.drawImageAt, and MainMenu and other callers use drawImageTransformed. I have to make sure GameUtil really has drawImageAt with the (x, y, image, anchor) argument order those callers use. If it is missing, or the name or signature differs, those call sites will not compile. I need to check this before treating the rename as complete.

For testing, the first check is that the whole project compiles with no remaining references to the old canvas field names. After that, a rendering check should confirm that clearScreen fills the full canvas, and that after setClip followed by resetClip a draw at the bottom-right corner is not clipped. Two more details need testing. drawRect(10, 20, 50, 60) must still outline a 40 by 40 area. drawText with anchor 1 must still centre the text horizontally on x.